The dialog code has a lot of throwaway local variables. In `AddAccountDialog.setConfirmTheme`, each theme branch stores a drawable resource id in a one-off local (`resbg0` through `resbg5`) and uses it only to set the confirm button's background. The privacy dialog classes similarly assign a value to a temporary right before returning it. This clutter makes the code harder to read and trips static-analysis warnings about redundant locals. Please tidy these spots so they read directly. The behaviour must stay exactly the same.

Right now `setConfirmTheme` looks at the prefix of `initData.getAppAuthInfo().getTheme()` and checks for "07", "1C", "40", "66", "FC" and "FF" in that order. For each prefix it resolves a drawable name such as "R.drawable.nut_select_add_account_green" through `QGSdkUtils.getResId(context, ...)` and puts the result in a local `int`. That local is read exactly once, by `btnConfim.setBackgroundResource`. The locals carry no meaning that the drawable name does not already give, so I will pass the `getResId` call straight into `setBackgroundResource`. The evaluation order and arguments stay the same, so behaviour is identical. That includes the case where no prefix matches and the button keeps whatever background it had.

I could instead collapse the chain into a prefix-to-name table or compute the theme string once. That would be a bigger restructure, though, and it would change the number of calls to `getTheme()`. I am keeping this strictly mechanical: inline the temporaries and leave the branch structure and every string exactly as it is. The same rule applies in the privacy dialog files. `PrivaceDialogLayout` returns `createLayoutParamsWithPix(this.allW, this.allH)` directly instead of going through `withPixParams`. The two `StateListDrawable` builders in `PrivaceDialog_New` return `stateListDrawable` directly instead of upcasting it into a `Drawable` local. The declared return type takes care of that upcast.

No new logic comes in, so the existing behaviour is what a test should hold in place. For each of the six prefixes, the confirm button should end up with the matching colour drawable. An unrecognised theme should leave the background untouched. The privacy dialog should still produce the same layout params and the same pressed and disabled state drawables.